The About screen always reports "4.3.4" and build 4642, whatever build is actually installed, so it drifts out of date with each release. It should show the real version name and, when the version code is enabled, the real build number, so users and support can see which build they are running.

Today buildVersionText in AboutFragment fills the p9_0_version_format string with the literal "4.3.4". When BuildConfig.SHOW_VERSION_CODE is true, it appends the literal " (4642)". The strings only stay right if someone edits the source for every release, and they won't. The literal 4642 is also written into the metadata builder, the User-Agent interceptor and the analytics build-number property, and "4.3.4" into the metadata builder. So I plan to move all of them to BuildConfig together, otherwise the About screen could disagree with what the server and analytics receive.

The fix is to pass BuildConfig.VERSION_NAME into the format and to interpolate BuildConfig.VERSION_CODE inside the parentheses. The SHOW_VERSION_CODE branch and the format resource stay as they are, and the doc comment should use placeholders rather than a concrete version. A test should check that the text equals the format applied to VERSION_NAME, and that " (VERSION_CODE)" is appended only when SHOW_VERSION_CODE is on. The test should compare against BuildConfig values, not hardcoded numbers.